The selectable adapters, this file browse adapter among them, extend a raw base adapter. Each override takes Object items and plain RecyclerView.ViewHolder instances and casts them by hand. Each adapter also keeps its own Glide signature key class to hold a file's last-modified time. A wrong item type only fails at runtime, and the custom keys repeat what Glide already provides. The base adapter should be typed by item and holder so these adapters get compile-time checking. Cache invalidation must keep working: a file rewritten at the same Uri has to reload.

FileBrowseAdapter extends BaseSelectableAdapter raw. Its bindItem receives a RecyclerView.ViewHolder and an Object, which it casts to PhotoHolder and Files. createViewHolder takes a RecyclerView as the parent. getItemKey casts its Object to Files to read the uuid. The Glide load is signed with ModifiedTimeKey built from files.getFile().lastModified(), so a file rewritten at the same Uri gets a fresh cache entry.

I'm making BaseSelectableAdapter generic over item and holder. Here that means BaseSelectableAdapter<Files, PhotoHolder>. The overrides become onBindViewHolder(PhotoHolder, int, Files), onCreateViewHolder(Context, ViewGroup, int) returning PhotoHolder, and getItemKey(Files). A ViewGroup parent is what LayoutInflater.inflate needs, and it matches RecyclerView's own onCreateViewHolder signature. I'm swapping ModifiedTimeKey for Glide's ObjectKey wrapping the same lastModified value. That is probably equivalent, since ObjectKey compares the wrapped object with equals. It removes a custom key class the other adapters also duplicate; ScanAdapter and FilterAdapter drop CacheKey the same way. The leftover casts in this file are now redundant but harmless, so I'll leave them for this pass. getFile() must still be non-null here, as it had to be before.

The other subclasses change together: ScanAdapter, FilterAdapter and ShootModeAdapter move to typed listeners through addListener with SelectionListenerAdapter<T>. They look up positions with getItems().indexOf. getContext() still needs a look in the base class to confirm it survives the rename. A test should check that binding loads with a signature equal to ObjectKey(lastModified). It should also check that changing the file's timestamp changes the key, and that getItemKey returns the uuid.